Saving a cruise route can send the device a mismatched route. The preset ids come from what the user just edited, but the dwell times and speeds are read again from whatever channel is current when the device finishes opening. If the user switches channel during that wait, or if the edited times and speeds have not yet reached the stored cruise info, the saved route mixes values from different sources. Saving should write exactly the route the user edited, with its preset ids, times, speed, name and starting point all belonging to the same channel.

In the save path, the method first resolves the current channel, its device and its CruiseInfo, checking each for null, then builds presetIdArray and calls device.openDeviceAsync. In onSuccess it looks up getPlayerChannelProvider().getCurrentChannel() and its CruiseInfo a second time and calls setCruiseInfoJni with presetIdArray plus cruiseInfo.getTimeArray() and cruiseInfo.getSpeed(). That is the cause. The ids belong to the route being saved, but time and speed belong to whatever channel is current after the asynchronous open, and even on the same channel they are the stored values, not the ones the save path gathered.

My fix is to stop looking the channel up again. I mark currentChannel and cruiseInfo as final so the anonymous OpenResultCallback can capture them, which also keeps the call on the channel that was checked for null. I then pass the timeArray and speedArray built earlier in the method, next to presetIdArray, so ids, times and speed all come from one pass. cruiseInfo.name and cruiseInfo.iStarting still come from the captured CruiseInfo. I prefer capturing over keeping the re-read with a channel-changed check, because the user pressed save for a particular route, and writing that route even after a switch is what they expect. The null checks inside onSuccess then have nothing to guard.

I still need to check that timeArray and speedArray are final or effectively final where they are declared, that their types match what setCruiseInfoJni expects, and that they are filled from the same data as presetIdArray. A test should start a save, change the current channel before the open callback fires, and confirm that setCruiseInfoJni runs on the original channel with matching ids, times and speed.